The menu screen and its related form classes are hard to read and maintain. The transition state field has a meaningless name. Locals and parameters have placeholder names. The form's own listener and position are reached through needless casts. Text anchors are written as bare numbers. Some statements build objects or fetch children and then throw the result away, which suggests behaviour that isn't there. I want these classes cleaned up so a reader can follow the key handling, painting and layout logic, with no change to how menus respond to keys, paint transitions or lay out children.

Today `MenuScreen` reaches `listener` and `position` through `((Widget)this)` casts even though both are plainly visible from the subclass. It also does some work that goes nowhere. When a soft key fires the action, it builds `new MarqueeItem(leftX, leftY, null, null, 0)` (or the right-side equivalent) and never uses the result. When focus moves, it calls `getChild(focusIndex)` and `getChild(j)` and drops both results before calling `listener.onCommand()`. The transition logic in `paint` and `update` keys off a field called `state2`. In `setSize`, the layout bookkeeping lives in `k`, `j` and `m`. Anyone reading this has to reverse-engineer what each piece means.

The fix is mostly naming. `state2` becomes a field named for what it tracks, the form transition state. `Form` already documents it: 2 fades out, 3 waits one repaint, 4 swaps, 1 fades in, and 0 runs normally. Locals get role names: the focused `child`, the `next` focus index, the grid `lineWidth`, the `savedClip`, and the `top`/`bottom`/`centerIndex` layout cursors. The drawText anchors 3, 20, 17 and 24 become `Graphics.HCENTER | Graphics.VCENTER`, `TOP | LEFT`, `TOP | HCENTER` and `TOP | RIGHT`. Those are the same bit values, so rendering cannot shift. I prefer the symbolic constants to a comment beside each number, because the constants cannot drift out of sync with the values.

The dead statements need care rather than blind deletion. The `getChild` calls only read from the children list, so dropping them is harmless. The `MarqueeItem` construction is a constructor call, so I still need to look at that constructor. If it only initialises its own fields, removing it changes nothing. If it registers itself somewhere or touches static state, removing it would. I expect the former, and that is the assumption the cleanup rests on. The saved `j = focusIndex` existed only to feed one of those discarded lookups, so it goes as well.

`update` currently names its parameters `(time, delta)`. The caller chain runs through the form's per-frame update, which `Display` invokes with `now - last` first and `now` second. So the first value is really the delta. I'll rename the parameters to `(delta, now)` and keep the pass-through order to `super.update` exactly as it is. This is a label fix, not a reordering. I'll rename the form's `update2` to match.

Renaming the protected field forces matching edits elsewhere. `Form` sets it in the switch logic and in its constructor, and reads it in `queueEvent`. `MessageForm` reads it in `paint` and `update`. `FormRulesTest` asserts on it directly. While in `Form`, I'll also rename the queue arrays to say they hold key bits and key codes, not coordinates. I'll drop the `StringBuffer` messages that are built and discarded, and the redundant `(Form)null` cast. In `Display`, the static field named `FIRE` shadows `Canvas.FIRE` and forces a qualified case label. Renaming it to something like keysDown lets the switch use plain `FIRE` again. Other references to that field, probably in other game classes, still need a sweep.

Since nothing is meant to change behaviour, the existing transition test is the main guard. It should still show that a plain switch leaves the old form at state 4 and, after one tick, brings in a new form at state 0 with paint state 3. It should also show that flags 2 and 4 hold the form at 2 through the fade, then at 3 for one repaint, before it swaps. A further check worth adding is that a soft key whose width is `Integer.MAX_VALUE` still calls `onAction` and returns 0, and that moving focus still calls `onCommand`. Together these would catch any side effect the removed allocation turns out to have had.